The channel-ID lookup in DeviceInfoV2 relies on literal strings for the preferences file name and the stored channel key, and on a bare number for the package-manager flag. Because the same preference names are used elsewhere, a typo or rename in one place would quietly split the stored channel ID. The wanted outcome is shared, named references and unchanged behaviour.

Right now the channel-ID resolution opens the preferences file "xx_lib_sp_settings" and reads the stored value under "XXLIB_SP_CHANNEL_ID". If that value is empty it falls back through other sources, including the manifest metadata obtained with getApplicationInfo(..., 128). Any value it finds is written back under the same literal key, and otherwise it uses mDefaultChannelID. The key text appears twice in this method, and other code probably uses the same preference file. Nothing ties those spellings together. I want the file name and key to come from the shared XXLibSpkey holder, the same way the other files in this cleanup swap literals for SPKey, GPServerRequest and ApiAvoidRecursive constants. The 128 becomes PackageManager.GET_META_DATA, which is the framework's name for that flag and carries the same value.

The important part is that the constant values stay exactly "xx_lib_sp_settings" and "XXLIB_SP_CHANNEL_ID". If they differed, installed apps would lose their saved channel ID and re-resolve it, possibly to a different one. I still need to check that XXLibSpkey defines these values correctly and that other readers of this file switch to it too. A test should confirm that a channel ID written before the change is read back after it, and that metadata lookup still returns CHANNEL_ID when nothing is stored.